The search tests drive the recent chats' search through the wrong screens. They build SearchAllActivity and expect a message hit to open SearchMsgActivity. RecentMessageFragment, though, opens SearchFromRecentActivity, and that screen leads to BASearchMsgActivity. So the tests do not exercise the path users actually take.

The tests should start from the screen the recent-chats list launches and check that tapping a conversation opens the message-hit screen that screen really uses. They should also check that the chat opens at the hit and that an empty query clears the results.

Today the search tests build SearchAllActivity and type "noon" into it. They expect two rows, a personal-messages header and the chat with Bob. Tapping the chat row is expected to start SearchMsgActivity, which the test then builds and lays out to look at rv_meg_list. The empty-query test also starts from SearchAllActivity: it searches "Bob" and expects two rows, then searches "" and expects none. The recent chats' search that RecentMessageFragment opens is SearchFromRecentActivity, and its hit screen lives in the view package as BASearchMsgActivity. The tests therefore check a different flow from the one users reach from the recent list.

I am pointing the two recent-search tests at SearchFromRecentActivity. The started-activity check will compare against BASearchMsgActivity's class name, and the hit screen will be built from the captured intent as BASearchMsgActivity. That means importing it from com.bellelin.imm.ui.view next to BAChatToPersonActivity and BAUserDetailActivity. I keep the row counts, the click on position 1, and the rv_meg_list lookup and layout. That assumes BASearchMsgActivity uses the same list id and SearchFromRecentActivity builds the same header-plus-row layout. I still need to check both against the layouts.

I won't change the production screens to fit the old tests. The fragment's choice of screen is the behaviour worth pinning. I'll also add a short doc line saying this is the recent chats' search as RecentMessageFragment opens it, so the reason for the class choice is clear.

The tests should pin down several things:
- A message word finds the conversation under its header.
- Tapping it opens BASearchMsgActivity, and that screen shows the hit.
- A "Bob" query in SearchFromRecentActivity lists the contacts' header and Bob.
- Clearing the query empties the list.

Whether SearchAllActivity still needs its own coverage is a separate question I should look at.